The binding implementation for the journey content form item no longer matches its parent binding class. It still refers to the include as alreadyFilledContainer and to a tagged view as childJourneyFormContainer. The parent class now names these detialsFilledProgress and medInsuranceCard, so the module fails to build. The implementation should use the current names, and the included binding should still be driven through the outer one: rebinds, invalidation, pending-binding checks and lifecycle owner. Several sibling binding implementations are being realigned with their parents in the same way.

Right now the constructor registers alreadyFilledContainer as the contained binding and clears the tag on childJourneyFormContainer. executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner all forward to alreadyFilledContainer as well. This class has no binding expressions of its own, so its only real work is passing these calls on to the include. The parent class no longer declares those two fields. Every one of these references fails to resolve, and the project does not compile.

The fix is a straight rename to match the parent. The include becomes detialsFilledProgress and the tagged view becomes medInsuranceCard. The odd spelling "detialsFilledProgress" has to be kept exactly, because it must match the parent's field name. Correcting it here alone would break the build again. I am not changing the mDirtyFlags values or the order of the constructor arguments. The trailing casts to ImageView at bindings[6] and LinearLayout at bindings[1] stay as they are, though I should confirm they still line up with the parent constructor's parameters. I could regenerate the whole class instead, but a targeted rename keeps the explanatory comments and the risk small. The flag-mapping comment at the bottom still says alreadyFilledContainer. That is only documentation, but it probably deserves a look so it does not mislead. The sibling implementations, such as the booking consultation, CoWIN slot and availability screens, need the same kind of alignment with their parents' constructor signatures and field names.

A test should inflate this layout and check a few things. Construction must not throw a ClassCastException. The root tag must be set. invalidateAll followed by executePendingBindings must leave hasPendingBindings false for both the outer binding and the include. Setting a lifecycle owner must reach the include.